The product option picker's bottom sheet is handed its data through its constructor. When Android recreates the sheet, for example after a rotation or when the app is restored while the sheet is open, it cannot be rebuilt that way, so it crashes or loses its contents. The sheet should survive recreation and still show the option list with the current choice marked.

Right now each click on the option row builds SelectOptionBottomSheetFragment(item, selectedOption, languageWords) and attaches an OptionValueChangeHandler through setOnSelectOptionListener. The FragmentManager rebuilds fragments through a no-argument constructor, so this data is not there after recreation. I'll switch to the no-argument constructor and put the data into the arguments Bundle: the option list under "arg_list_of_options" and the current choice under "arg_old_item", both as strings from AppUtils.serialize, plus "arg_is_radio_type" set to true. The sheet must read these keys back, so its side needs a look. languageWords is no longer passed, so I still need to check where the sheet gets its texts. The handler moves to an onValueChanged property. I'm marking selectedOption @JvmField, probably so Java callers or the handler can read it as a plain field.

One edge remains. onValueChanged is not in the Bundle, so a recreated sheet has no handler until something sets it again. The sheet should tolerate a null handler. A test should rotate with the sheet open and check that it neither crashes nor loses the list. It should also confirm that both keys round-trip and that a pick still updates selectedOption through the handler.